When someone starts in-person registration from the main screen, the app sets the pending transaction and shows the spinner, but the registration flow runs while the locally stored app data may still be locked. That flow then cannot read or write what it needs. In-person registration should always run against unlocked local data.

Right now this branch stores the pending transaction id with AppSettings.setPendingTransactionId, sets the do-in-person-registration flag and shows the spinner. It then builds an InPersonRegisterHelper around a RegistrationHelper and the submissionHelper and calls begin(tid, regCode) straight away. Nothing makes sure the Realm data is unlocked first. Registration probably reads and writes Realm, so if the store is locked at that point the step can fail or act wrongly.

I'll call RealmManager.unlockData with requireActivity() and the key from appLockViewModel.keyData, passing true, and run the InPersonRegisterHelper setup and the begin call inside its completion callback. That way registration only starts once the data is open. The settings writes and the spinner stay where they are, before the unlock, so the spinner covers the unlock too.

The `!!` on keyData.value assumes a key is always loaded by the time we reach this branch. I still need to check that assumption. I also need to confirm what the `true` argument means and whether the callback runs on the main thread.

A test should check that begin is not called until the unlock callback has fired.